In FamilyAccount's hashCode, the running hash sits in a local named `i`. That name says nothing and looks like a loop counter. The same generic names (`i`, `str`, `n`) show up across many model classes' hashCode methods. We want descriptive local names so the hash logic reads clearly, with every hash value left exactly as it is.

FamilyAccount.hashCode folds four fields: id, used_amount, mobile and member_name. It multiplies by 31 between steps, gives a null field 0, and keeps the running total in an int named `i`. The comment above it says it must stay in step with equals. The name `i` hides that the variable is the accumulating result, which makes the method harder to check against equals. The fix is to rename it to `result`, which matches the name PayOrder and ReOrderPrice already use. The reused `value` local stays as it is. Extracting fields into separately named locals would change the method's shape for little gain.

This is a pure rename, so the arithmetic, the order of operations and the null handling all stay the same. Sibling model classes get the same treatment: `str`, `i` and `n` become names such as orderSn, domainHash and countPart. A test should pin a known hash for a fixed FamilyAccount, including null mobile and member_name, so any accidental change to the value is caught.